Across the codebase, many explicit casts are now redundant: casts on the results of XML node selection, on elements taken from the pivot chain, and on collection loops. They clutter the code, trigger compiler warnings, and hide real type assumptions. The wanted outcome is cleaner code that relies on generic types, with behaviour left unchanged.

In PivotChain, the loop that builds plugin entries casts the result of root.selectNodes("plugin") to a List of Node. getNode, updateNode and setEntryActive each cast chain.get(index) to PivotNode. These casts are probably left over from a time when the XML library returned raw lists and the chain was untyped. Now selectNodes probably returns a typed list of Node, and chain probably holds PivotNode elements, so the casts do nothing except produce warnings. I remove them rather than suppress the warnings, because the generic types already say what the casts were asserting. The per-element cast of each plugin node to Element stays, since selectNodes still yields Node.

Behaviour should not change. getNode still checks that index is at least 0 and below chain.size() and returns null otherwise. updateNode and setEntryActive still let chain.get throw on a bad index. The same cleanup applies to the other callers, such as ConfigManager, PairingManager and LogEventConverter. Existing tests for plugin loading and node updates should pass as they are, and compilation itself confirms that the declared types line up.